If I leave the health screen while a sync is running and come back after it has finished, the "获取数据" button stays dead. Tapping it never starts a new sync, and the state the screen reads on opening can still claim a sync is running. The button should always start a sync once none is running, however the last one ended. A sync cut short by a lost link should still show the "同步失败，请保持连接" toast.

Today `onCreate` reads `asynStaute` from the preferences and attaches the button's click listener only in the 0/1 branch. If the screen opens with any other stored state, for example 2 from a sync still running or one left over from a screen destroyed mid-sync, the button gets no listener at all. Later, when the broadcast receiver makes it clickable again, tapping it still does nothing. So I attach the listener unconditionally. The listener keeps its `isconnect` guard, and the switch only decides clickability. Moving the listener alone isn't enough, though: the stored state is written by the activity's receiver, which is gone once the screen is left. So the service and `DealWithBLE` also need to store each state as they broadcast it, with Myservice mapping 6 to 1 so a lost link leaves no sync marked running.

That storage breaks the existing toast check in case 6. Myservice will already have stored 1 before the receiver runs, so testing `asynStaute != 1` would probably never fire. I switch to asking whether the button was non-clickable, meaning it was showing a running sync, and test that before resetting the text and clickability. Each sync should also start with a fresh `DealWithBLE` so frames from a cut sync don't leak into the next one. A test should leave the screen as soon as the sync begins, wait for it to finish, reopen the screen, and check that the button reads "获取数据" and that clicking it starts the service. After a cut sync, a full resync of one day should store exactly that day.